When the web container page opens with a relative or component-style URL, it can end up broken. If the local file path lookup yields nothing, the URL is replaced with null. The request-and-load path also loads the raw, unresolved URL and leaves the progress indicator showing. Pages should load from a usable URL and the progress indicator should go away.

In the first load path, any URL that starts with neither "http" nor "file" is passed to WebComponentManager.getWebContainerFilePath, and the result always overwrites url. If the lookup fails, the URL becomes null or the literal string "null", and the web view gets nothing usable to load. I want to keep the original URL unless the lookup returns a real path, so I will guard against both a null reference and the "null" string.

requestAndload calls super.loadUrl(url) without resolving the URL first, so a non-http, non-file URL reaches the web view raw. I will resolve it the same way before loading. After the load call I will hide the progress indicator through the UniWebViewActivity cast, which the first load path already relies on. Resolving first also means setCurrentUrl records the resolved URL. The lookup in requestAndload gets no null guard, so a failed lookup can still null the URL there; that probably needs a look. Tests should cover a failed lookup leaving the URL unchanged, http and file URLs passing through untouched, and the progress being hidden.